In the new-books list, scrolling makes rows show the wrong user avatar or book cover. This happens when an item has no avatar or no image URL, because a recycled row keeps the picture from an earlier item. Rows without an image should show the default avatar or default book picture.

In the adapter's view binding, the avatar is loaded through Picasso only when getUser_avatar() is non-empty. There is no else branch, so a recycled convertView keeps whatever bitmap the previous item left in iv_user_avatar. The book image does have an else branch that sets R.drawable.book_default. Even so, a Picasso request started for that ImageView by an earlier binding may still be in flight. When it finishes, it overwrites the default with the old cover.

The fix is to call Picasso.with(context).cancelRequest on the ImageView in each empty-URL branch before setting a default. For the avatar, the default is R.drawable.default_avatar, which I assume already exists in the resources and need to confirm. The case where both fields are present is left as it is. A test should bind a row with URLs and then rebind the same view with empty or null fields. After the rebind, both ImageViews must show the defaults and must not change later.